The splash consent flow talks to the consent SDK through its internal classes, such as zza, zzj, zzbn and zzcr, and through opaque helpers like h7.d_2 and the callback in the consent package. These are not a supported surface, can change between SDK versions, and make the code hard to read. The splash consent gathering should use the public User Messaging Platform API instead. The behaviour must stay the same: check whether ads can be requested, show the consent form only when needed, log errors, and start the splash progress once.

Right now SplashConsentListener implements h7.d_2, and its a() callback calls zza.a(activity).b().a() to ask whether ads can already be requested. If they can, it calls SplashConsentHandler.onConsentResult(null) directly. If not, it gets a form provider from zza.a(activity).c(), calls zzcr.a(), and passes in zzbl and zzbm wrappers so that both load success and load failure reach the same handler. All of this sits on internal classes, so an SDK upgrade could break it without warning.

The public API covers the same steps. The listener becomes ConsentInformation.OnConsentInfoUpdateSuccessListener. The "already allowed" check becomes UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). The form path becomes UserMessagingPlatform.loadAndShowConsentFormIfRequired, which reports load errors and dismissal through one OnConsentFormDismissedListener. That matches the single-handler design, so the zzbl/zzbm split is no longer needed. I could keep the hand-built form provider calls with public types, but the combined call fits better and removes code.

The other consent code has to change with this. SplashConsentHandler becomes an OnConsentFormDismissedListener that takes a FormError and reads getErrorCode() and getMessage(). SplashActivity stores a ConsentInformation, builds ConsentRequestParameters, and calls requestConsentInfoUpdate. ScanEvent kind 15 implements the public failure listener. The consentHandled guard stays, because both SplashActivity and the handler can reach canRequestAds() == true.

Tests should check three things:
- When consent is not required, the handler runs once with a null error and does not show a form.
- When the form path reports an error, the error is logged and the flow still goes on.
- The splash progress starts at most once when both entry points fire.